The teamwork importer does not compile against the current event model. Screen incoming events now use the link-navigation event type rather than the business-object event type, so the list the importer builds to re-point incoming events at the imported screen is typed wrong. The importer needs to build again and keep moving incoming events onto the imported screen.

When a screen is merged, TeamworkImporter copies screenOld.getIncomingEvents() into a local list typed as BusinessObjectEvent. It then calls setScreen(screenImported) on each entry, so the old list can be cleared before the delete runs. Incoming navigation events are probably now LinkNavigation, so that declaration and the loop variable no longer match what getIncomingEvents returns. The same kind of type change is being made elsewhere, for example callout points moving to a shared Point type.

The smallest fix is to retype the list, its ArrayList, and the loop variable to LinkNavigation, and to swap the import. I am not inventing a wider type or casting, because that would hide mismatches. The behaviour stays the same: copy first, then re-point each event, and keep the existing try/catch around setScreen. I still need to confirm that LinkNavigation declares setScreen and that no other use of BusinessObjectEvent is left in this file. A test should import a screen that has incoming navigation events and check that each event points to the imported screen after the old screen is deleted.